The view lookups in this pager adapter and in the other list and pager adapters still cast the result of findViewById explicitly. The cast is redundant and clutters the code. It also triggers redundant-cast warnings. The lookups should read cleanly without it, and the adapters should behave exactly as they do now.

In instantiateItem, CustomPagerAdapter inflates single_item_slide. It then fetches linear_background as a LinearLayout and txt_title and txt_skip as TextViews, each through an explicit cast. findViewById is generic in the View returned, so the declared type of the variable already tells the compiler what to infer, and the cast adds nothing. Dropping it gives the same runtime behaviour: the inferred type still causes a checked cast at the call site. If a layout ever held the wrong view type, it would still fail with a ClassCastException, just as it does now. I am not adding a null check or a view holder, because that would go beyond a cleanup.

The same pattern runs through the other adapters, for example HomeCustomPaperAdaper, CourseDetailAdapter, RatingAdapter and the ViewHolder constructors. So I am applying the same edit across all of them for consistency. The one thing to check is that the generic form of findViewById is available, which needs compileSdk 26 or higher; I still need to confirm that. No new test is needed. An instrumentation or UI check that inflates each slide and sets its background and title would confirm nothing changed.